The generated response model for initiating a download order is hard to read and maintain. Its Gson calls use short, unclear method names such as o, j, l, n, d, e, D and y instead of the standard Gson API, and it relies on small helpers (ModelToString, ConcatHelper, SetUtils) that obscure simple string building and set setup. The sibling request and plan models have the same problem. The model should read like ordinary Gson-based Java, and its validation, serialization and toString output must behave exactly as they do now, so nothing that parses these responses changes.

Today the validator walks the entries through jsonObj.n(), looks fields up with o(name), and tests them with j() and l(). From the surrounding logic, those tests mean "is JSON null" and "is a primitive". Both adapters round-trip through calls like thisAdapter.d(value).e() and jsonElementTypeAdapter.read(in).e() to get a JsonObject. The enum adapter writes with D and reads with y. From how each is used, these are probably the usual toJsonTree, getAsJsonObject, value and nextString. Error text and toString go through ConcatHelper.concat and ModelToString.finish, and the field sets are built through SetUtils.addField. A reader has to guess at every one of these.

The need is plain readability and a normal dependency surface. I plan to use the standard Gson names throughout: entrySet, get, isJsonNull, isJsonPrimitive, toJsonTree, getAsJsonObject, value and nextString. I will replace the helpers with ordinary string concatenation and a StringBuilder chain that ends in toString(). That lets me drop the modeltext and concat imports. I won't introduce new wrappers of my own, because a second layer of helpers would just repeat the current problem.

The static set setup needs the most care. Right now requiredFields is whatever SetUtils.addField(propertyNames, "carrierSpecific") returns, and then callResult is added to it. The intent I read from the validator is that carrierSpecific is a known property that is checked only when present, and that callResult is the one required field. So I will add carrierSpecific to propertyNames directly and start requiredFields as a fresh HashSet before adding callResult. I still need to look at what SetUtils.addField actually returns. If it hands back propertyNames itself or a copy of it, the current required set may differ from this reading. In that case I need to decide on purpose which behaviour the tests should fix.

The ordering in validateJsonObject has to stay as it is. Unknown keys are rejected first, with case-sensitive matching. Then comes the required-field loop. Then the callResult primitive check, which has no null guard of its own and relies on that loop having thrown already. The comment about keeping callResult required stays. The optional fields iccid, errorCode, errorMessage and carrierSpecific must still accept both an absent key and an explicit JSON null, and reject only objects and arrays. The enum's fromValue message must keep the exact text "Unexpected value '" plus the value plus "'". The toString output must keep its labels, newlines and closing brace.

The same pattern appears in InitiateDownloadOrderRequest, PlanListObject and ActivatedRequest, so I will treat them the same way. PlanListObject adds Error to propertyNames and keeps an empty required set. ActivatedRequest only needs its calls renamed. Its escaped quotes in the message produce the same string either way. I should look for any remaining uses of the three helpers across the project before deciding whether they can go away entirely.

Tests should fix the behaviour rather than the spelling. A payload with an unknown key fails with the "not defined" message, even when callResult is also missing. A missing callResult fails with the "required field" message. A non-primitive callResult or optional field fails. A null or absent optional field passes. carrierSpecific is accepted but not demanded. An unknown enum value fails with the exact message. Round-tripping a populated object through Gson gives back equal fields. toString matches the expected multi-line text character for character.